Logging out from the user settings screen is only checked for the Aliyun session, and nothing checks that the addx (a4x) device account is signed out too. A stale addx session after logout could keep the next user attached to the previous account's devices, so the logout test should also cover it.

The test logs in as eve@example.com and opens UserSettingActivity. It clicks loginout_tv, waits for Login2Activity and asserts that LoginBusiness.isLogin() is false. That covers only the Aliyun side. The app also holds an addx session through com.hs.smart.a4xlib.manager.AddxGlobalManager, and nothing checks its state either before or after logout. If logout never clears that session, the test still passes.

I'll assert AddxGlobalManager.getInstance().isLogin() is true before the click. That proves the addx login really happened, so a later false means logout cleared it rather than that it was never set. After the login screen appears, I'll check that it became false. The addx logout may finish after the login screen is already showing, so I'll poll with AppFlow.await instead of asserting right away. The Aliyun assertion stays as a direct check, as it is now. I'll write the fully qualified class name inline rather than add an import, and add a short comment saying both logins are gone. If this fails, the logout path probably needs an addx logout call, and that still needs a look.